Every test class repeats the same startup boilerplate: it builds and sets up the list activity with Robolectric, then drains pending work through the host's settle call. Context-menu selections are repeated the same way. The harness should own these steps so tests stay short and can't forget to settle.

Right now StartTest builds Audio138153 through Robolectric.buildActivity(...).setup() twice, once for the first start and again for the second start, and follows each with host.settle(). The other test classes repeat the same pattern, and several also build a RoboMenuItem, set its group id, call onContextItemSelected and then settle. That copying already drifts: the share helper in OptionsMenuTest never settles after the context item. The replay step in StartApp doesn't settle either. Putting both routines on AppHost, which already knows how to settle, gives a single definition of "launched and idle".

In StartTest I switch both launches to host.launch() and drop the direct Robolectric import. The helper returns the ActivityController, because this test keeps the controller for the second start. Behaviour should not change: the setup call and the settle still happen, only inside the host. The existing assertions still pin this down. The first start expands the list, and the second start sees six rows and a PLAYLIST_LOADED broadcast. Since launch settles, no test may be relying on the activity being unsettled right after setup. That needs a check.